The `downLoad` method in `FCDownload` copies `savePath` into a local `filePath` that adds nothing. The city utility methods also load a `Properties` object they never use. These leftovers make the code harder to read. They should be cleaned up without changing behaviour.

In `downLoad`, the parameter `savePath` is immediately assigned to `filePath` and never reassigned. `filePath` is then used in two places: to build the temporary file name with `TEMP_FILE_SUFFIX`, and as the target for `FCCommon.randomAccessWriteFile` with the resume offset. The alias is pure noise. Using `savePath` directly in both places keeps the resume logic identical: the temp file's length still sets `offset`, and the write still goes to the same path. I am not renaming the parameter.

In the same sweep, the two `FCCityUtil` setters call `FCProperty.getProperties(cityFile)` into a local `p` that nothing reads. Both then call `setPropertyKeyValue` directly. Dropping the read is fine as long as `getProperties` has no side effect that `setPropertyKeyValue` depends on, which still needs a look. This is a pure refactor, so existing download and resume tests should pass unchanged.